Opening an e-learning PDF that is not yet on the device freezes the app. After the download is queued, the screen stops responding until the download finishes. On a slow connection this can trigger an "app not responding" prompt. If the download is cancelled or cleared from the system's download list, the app hangs indefinitely.

The screen should stay usable while the file downloads. The PDF should open only when the download succeeds. The loading indicator should go away once the download has succeeded, failed, or disappeared.

The same problem affects the other screens that download answer sheets and PDFs this way.

In the adapter's click path, when the PDF is not already present, the code enqueues a request with `dm.enqueue`. It builds a `DownloadManager.Query` filtered by that id across all five statuses. It then runs a bare `while (true)` loop that queries the cursor over and over. On `STATUS_SUCCESSFUL` it calls `Util.OpenPdf(context, file)` and returns. On `STATUS_FAILED` it returns without opening anything. For any other status it closes the cursor and loops again immediately.

This loop runs on whatever thread handles the click, which is the main thread. The UI is therefore blocked for the whole download. The loop also spins with no pause at all, hammering the download provider. There is a worse case: if `moveToFirst()` is false, it closes the cursor and falls through to loop again. A download that the user or the system removes leaves no row, so the loop never ends.

The fix is to move the polling onto a plain background thread. I sleep 500 ms with `SystemClock.sleep` before each query so the loop checks twice a second instead of spinning. I also break out when the row is gone, treating that like a failure. Anything that touches the UI goes back to the main thread through `new Handler(Looper.getMainLooper()).post`. That covers `Util.OpenPdf` on success and `Loader.hideDialog()` once the loop ends.

A `BroadcastReceiver` for `ACTION_DOWNLOAD_COMPLETE` would avoid polling altogether. However, it would need registering and unregistering around the adapter's lifecycle, and it would not notice a row that is simply removed. The existing structure is a poll on a query, and keeping that shape keeps the change small and the same across the other screens that copy this pattern.

The anonymous `Runnable` captures `file` and `query` and uses `found`. I drop the `= null` initialisers on `file` and `query` so both are effectively final. For `file`, that only compiles if every branch above assigns it exactly once, so I will re-check that. `found` becomes a local inside `run()`. `dm` and `context` must also be effectively final or fields, which still needs a look.

The loader is hidden after the loop in every outcome, and the open is posted before the hide. On the main queue, the PDF intent therefore fires before the dialog is dismissed. Where the loader is shown and whether anything else already hides it on this path also needs checking, so it is not dismissed twice or left up on the already-downloaded branch. Cursor closing stays correct on each exit.

The other screens with the same loop get the same treatment. These are the student marks submit screen, the student view adapter and the e-learning list activity, plus probably others. A test should pin down four things. The main thread returns right after enqueue. `OpenPdf` is called only for a successful status. The loader is hidden after success, after failure, and after the row vanishes. The loop terminates when the query returns no rows.